The packet header helpers in this utility class are hard to read and review. Their parameters carry meaningless names such as paramArrayOfChar, paramInt and paramArrayOfByte. Some locals are misleading: one named like a server packet length is really a write position in the header, and one named like a request ID actually holds the decoded packet length. Please give these helpers names that say what each value is, so the header layout can be checked against its comment. The wire format and all behaviour must stay exactly as they are.

Right now createPacketHeader builds a fixed-size header. It copies the start characters into the front of the array, zeroes the reserved bytes, and copies the request characters if they are present. It then writes a three-byte length produced by intToByteArray. parsePktHeader does the reverse. It checks the start characters, returns -1 on a mismatch, skips past the start and reserved bytes, and assembles a big-endian 24-bit value. byteArrayToInt turns three bytes into an int. All of this works through generic parameter names, paramArrayOfChar, paramInt and paramArrayOfByte, that say nothing about their role.

The locals are worse than generic. In createPacketHeader, serverPktLen is never a length. It is set from the loop counter after the start characters and later advanced by SV_SMS_COMMUNICATION_RESERVED_BYTE_LENGTH, so it is an offset into packetData. In parsePktHeader, svRequestID is the value the function returns, and it is built from the three bytes after the start and reserved regions. By the comment "start chars, request bytes, 3-byte length", that value is the length. Anyone reading the parser would reasonably think it returns a request identifier, which is how these names mislead.

I am limiting this to renaming. The parameters become requestChars, dataLength, header, value and bytes. The offset becomes headerPos and the parsed value becomes pktLength. I considered tidying the header logic at the same time, for example by moving the byte-order handling into shared code or adding named offsets. I am leaving that out on purpose: a pure rename can be checked line by line for identical behaviour, and mixing in structural edits would make that check much harder. Parameter names in Java are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing for these names.

While reading, I notice two things that are unclear. First, the request characters are written starting at headerPos, which is the same offset the reserved-byte loop just zeroed. Second, byteArrayToInt reads byte 2 as the high byte, while intToByteArray writes the high byte first. I am not changing either of these here. They deserve their own look, with knowledge of what the peer on the other end expects, rather than being slipped into a rename.

The main risk in a rename is shadowing or collision. I need to make sure none of the new names matches a static field in this class, because a parameter called value or header would silently hide such a field inside the method. I also need to check that every use of the old name is converted, including the index expressions inside the three-loop sequence. Another check is that headerPos keeps the same start value, which is the loop index after the start-characters loop. The IOException catch block and the return of packetData stay as they are.

A test should pin down behaviour that does not depend on the names. Passing the output of createPacketHeader with a given dataLength to parsePktHeader should return that same dataLength for values that fit in three bytes. A header whose start bytes are altered should make parsePktHeader return -1. intToByteArray should produce the high, middle and low bytes in that order. If such tests already exist, they should pass unchanged before and after the rename, and that is the evidence I want.